The single selectable image cell in the attachment picker only accepts the photo-specific entry and photo click callback. The picker now works with one shared kind of attachment item and one shared item click callback, so the cell can't be fed by the same adapters and listeners as the other attachment rows. I want the cell to take the shared item and callback while behaving exactly as it does now: tint on check, write the selection back, and report taps with their position.

Right now PhotoItem keeps a PhotoEntry as its item and an OnPhotoClickListener with a position. setImageDrawable stores the entry before loading so later check changes update that same object, and builds a "file://" URI from its path. The check handler tints the image gray or clears the tint, prints the path, and writes isChecked into the entry's selected field. Nothing in that logic is photo-specific apart from the declared types. So the fix is to switch the item field, the local in the check handler, the setImageDrawable parameter and the setOnClickListener parameter to AttachmentItem and OnItemClickListener. I don't want a wrapper or an adapter that converts between the old and new types, because that would keep two parallel models alive.

This depends on AttachmentItem exposing the same public path and selected fields that PhotoEntry has, and on OnItemClickListener carrying the same callback shape that onClick uses. Both still need a look before I switch. Every caller that binds a PhotoItem or registers a click listener has to pass the new types, so the gallery adapter and its owner probably change too. The suppressCallback guard around programmatic checks stays as it is. A test should bind an item, toggle the checkbox, and assert that selected changes on that same instance. It should also assert that a tap reaches the listener with the index given to setOnClickListener.